This HTML page activity no longer builds. It calls the shared helpers for parent-navigation checks, theme colour, banner ads, app-link handling, URI display text, dial/SMS/mail/geo/market/YouTube links and external URL hand-off under names and signatures that the helper classes do not provide. Its sibling HTML activities have the same problem. The activity should build against the helpers as they exist, and the page must behave as it does today: the same links open in the same apps, the same toasts appear on failure, local pages stay inside the WebView, and the banner ad still loads.

Today this activity reaches shared helpers through calls the project does not match. The parent checker is declared as a bare ParentChecker and queried with check(). The window colour comes from ThemeResolver.resolve. The banner is requested with AdLoader.load and AdConfig.bannerId. In the WebViewClient, link routing uses IntentHelper.tryOpen, UriUtils.getDisplayText, UriUtils.getPhoneNumber returning a String, IntentFactory.buildUri, UriUtils.isSpecial, IntentFactory.convertUri and IntentHelper.createIntent. The sibling activities are being moved onto one vocabulary: AndromoActivity.ParentChecker with isReachable, ThemeResolver.resolveWindowColor, AdLoader.loadAd with AdConfig.DEFAULT, IntentHelper.openAppLink and createSmsIntent, UriUtils.toDisplayString and getDialUri, and IntentFactory.prepareUri. This file should use the same names so the whole set compiles against a single helper surface.

I am renaming call sites rather than adding compatibility aliases to the helpers. Aliases would preserve several names for one operation, and the sibling activities already disagree among themselves, for example getDisplayText against getDisplayName and getDisplayUrl. Aliases would keep that drift alive. Pointing every activity at one name per operation is cheaper, and the routing logic stays untouched.

The tel branch needs the most care. It currently pulls a String phone number and builds the tel URI from it. With getDialUri returning a Uri, the value passed into prepareUri is a Uri, matching what the sms, mailto, geo, market and vnd.youtube branches already pass. The integer arguments stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. Dial still goes through Intent.ACTION_DIAL with the dialer_not_available message.

The isSpecial check inside the external-handler path needs a closer look. The comment says those links return false so the WebView loads them itself. That means the check is really asking "is this a local URL", so isLocalUrl is the right replacement. isAppLink would be wrong here. App links are already handled by the first branch through openAppLink, and Html29293 uses isAppLink only for that first branch. The same isLocalUrl test belongs in the catch block. That branch's toast keeps wrapping the display string in formatForDisplay. The other two failure toasts show toDisplayString of the converted URI and of the original URI respectively. The lastUrl assignments and return values in each branch do not change. In the SMS launcher, createIntent becomes createSmsIntent with the same uri and scheme arguments.

Other files also need changes. Html29268 and Html29287 gain an import of AdConfig from the app's ads package. This file probably needs the same import, and I still need to check its import block. Both AdLoader calls change, the one at the end of setup and the one in onDelayedAdLoad, so the two paths keep the same ad config. Because AdConfig.DEFAULT replaces bannerId, I should confirm that DEFAULT selects the same banner unit. The remaining HTML activities follow the same pattern.

For tests, the first bar is that the module compiles. Beyond that, a WebViewClient test should check each scheme in turn. A tel link should fire ACTION_DIAL with the prepared URI. An sms link with external handling off should start the intent from createSmsIntent. mailto, geo, market and vnd.youtube links should fire ACTION_VIEW with their respective toasts when nothing can handle them. An app link that fails to open should show failed_to_open_url with the display string. A local URL in external-handler mode should return false and set lastUrl. Other URLs should be converted, passed to openUrl, and recorded in lastUrl.